The map resource path for an area, "/map_" plus the area type plus ".dat", is written out separately in four places: the three village loaders and prepareMap. If the naming ever changes, every copy has to be found and kept in sync. I want that path defined once, with loading behaviour unchanged.

Right now loadVillageEvent, loadVillageInside and loadVillageMap each call readMap with "/map_" + areaType + ".dat" and then set drawMode to 2, 1 or 0. prepareMap builds the same string again when tileMap is null, which happens after resetScene drops it. Each area type has exactly one map file, whichever loader reads it, so the loaders differ only in drawMode. I'm adding one private helper that reads the current area's map and making all four call sites use it. I'm not merging the three public loaders into a single method that takes a mode argument, because other code probably calls them by name, and that would widen the change for little gain.

The order of calls stays the same: each loader still reads the map before setting drawMode, and prepareMap still reads only when tileMap is null. A test should check that each loader reads the file for the current areaType and ends with the expected drawMode. It should also check that prepareMap reloads after tileMap has been dropped, and leaves an existing tileMap alone.